Adding an appointment whose notes contain characters like "&", "#", "?" or accented letters breaks the request to the server. When that happens, the user gets no feedback: the progress dialog stays up and no failure message appears. Notes should reach the server intact, and any non-success response should show the failure toast.

AddAppointmentApi builds the add_appointment.php URL by concatenating raw values, and notes is user-entered free text. Any "&" or "=" in it splits or corrupts the query string, and "#" cuts everything after it, including id_provider, id_tenant and the session name. The fix is to wrap notes in Uri.encode. That escapes reserved characters and non-ASCII text while leaving the numeric ids and times untouched. I encode only notes because it is the only free-text field. Encoding the whole URL would mangle the "&" and "=" separators I actually want.

The second problem is in the result handling. It checks flag.equals("error") explicitly, so any other response (an empty body, a PHP warning, an unexpected value) falls through both branches. Then the dialog is never dismissed and the user sees nothing. Turning that branch into a plain else means every non-success result shows "connexion echoué" and dismisses the dialog. AddBlockTimeApi has the same pattern and needs the same two changes. A test should send notes containing "&" and "#" and confirm the server stores them exactly. It should also feed an unexpected flag value and confirm the toast appears and the dialog closes.